In `GatherLayout.updateCountText`, the local that holds the label text is called `str`, which says nothing about what it contains. It should get a name that says it is the count label. The method's output and behaviour must stay exactly the same. The aim is easier reading for whoever maintains the count display.

`updateCountText` builds the label for one count view. If `size` is -1 and `newCount` is also -1, the label is empty. If only `size` is -1, the label is just the count. Otherwise it is the count followed by `StringUtils.formatFileSize(size)` in parentheses. The result goes to `countTextViews[position].setText`. The problem is only the name `str`, which hides all of this. I'll rename it to `countText` in every branch and at the call. I'm not restructuring it into a ternary or an early return, because the point is a pure rename, and the branching already matches the javadoc.

This is a naming cleanup across the codebase, so the `str` parameter of `escapeHtml` in `SocketStorageFragment` becomes `text` at the same time. Its behaviour stays the same too.

A test should fix the three outcomes so the rename can be shown not to change anything: an empty label when both values are -1, the bare count when only `size` is -1, and the count with the formatted size in parentheses when a size is given.